The code is cluttered with explicit casts on every findViewById call. This happens in SplashActivity and in the other activities as well, both for the activity's own views and for the views inside Snackbars and dialogs. Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags them as warnings. The redundant casts should be removed so the code is easier to read and the lint warnings go away. Runtime behaviour must stay exactly as it is.

In SplashActivity, onCreate fetches imageView with an explicit ImageView cast. The code that builds the Snackbars in the setData retry path and the getColorSchemes error paths casts view.findViewById(R.id.snackbar_text) to TextView, and in one place also snackbar_action. Activity.findViewById and View.findViewById are declared as generic methods, so the return type is inferred from the variable or field being assigned. That makes every one of these casts redundant. They probably date from before the API became generic.

The fix is to drop the casts and leave the calls themselves alone. The other option would be view binding or a helper, but that is a much bigger change and not what is needed. The only place inference could fail is where the result is not assigned straight to a typed target. An example is passing it as an argument to an overloaded method, which would make the call ambiguous or infer View. Every instance here assigns to a typed local or field, so inference works. Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the same assignment. A null result still leads to a NullPointerException on the following setTextColor call.

The same cleanup applies to AddQuestionActivity, AddPlayerActivity, ShowTruthDareActivity, CategoryActivity, including its dialog views, and StartActivity. In StartActivity I also remove a few nearby redundancies. One is comparing isEmpty(...) to true. Another is the explicit Object[] passed to String.format. The last is extra parentheses around a resource id and around a boolean. No new tests are needed beyond confirming the project compiles and the existing screens inflate and style their Snackbars as before. A quick manual check of the splash screen's offline Snackbar, with its white text on red, would confirm nothing changed.